The MIDI project settings screen extends an opaque base class, fy0, and overrides lifecycle hooks with unclear names like j0 and t0. It also calls Y() to get the lifecycle owner. No one can tell what these do without digging. The screen should sit on the standard AndroidX Fragment API, with its lifecycle hooks under their real names. This matches the other settings screens being moved the same way.

FragmentSettingsMidiProject extends fy0. It inflates fragment_settings_midi_project in an override named j0, which takes an inflater, a container and a bundle and returns a View. It wires the project title and the clear-all button in t0, which takes a View and a bundle. It also calls Y() to get the ua1 owner that TextViewUpdater updates are registered against. These signatures match onCreateView and onViewCreated. The owner call is used where getViewLifecycleOwner belongs. Sibling classes such as FragmentSettingsMidiApp are being moved the same way, so I am treating fy0 as androidx.fragment.app.Fragment. I am replacing the import, the superclass and the override names instead of adding a wrapper base class, which would only keep the unclear names around.

The body stays as it is. The view model lookup, the uiState channel and the TextViewUpdater with byte 1 are unchanged. The one thing to confirm is that Y() really is the view lifecycle owner and not the fragment itself. If it is the fragment, registrations would outlive the view. Other callers that name these methods by their old names still need a look. A test should check that the title updates from uiState after view creation, and that it stops updating once the view is destroyed.